The delete-confirmation dialog binding class, and several sibling binding classes, are written against unclear short names. These include a component type called c_2 and base-class methods called q, t, u, w and x. Because of this they do not line up with the standard androidx data-binding API the rest of the code expects. The bindings should use the real data-binding component type and the standard method names. They should also supply every member the base binding class requires. The point is that they compile against the library and can be read and maintained like ordinary generated bindings.

The delete-confirmation dialog binding builds seven slots from the root view: slot 0 for the root plus table indices 1 to 6. It passes the two TextViews at slots 4 and 5 up to TextPairBinding. It clears the plain tag on the RelativeLayout at slot 0 and stores itself under the keyed R.id.dataBinding tag. It then calls u(), which sets mDirtyFlags to 1 under the lock and calls x() after the lock is released. q() resets the flags, and t() reports whether any are set. None of those names says what it does. The import of c_2 and the helper w(...) only make sense against a library surface that no longer matches androidx.databinding.

I map each name to its ViewDataBinding counterpart by role. c_2 becomes DataBindingComponent, w becomes mapBindings, q becomes executeBindings, t becomes hasPendingBindings, u becomes invalidateAll, and x becomes requestRebind. I keep the bodies, the slot count of 7 and the locking order exactly as they are. Against the real base class this layout has no bound variables or observed fields, so setVariable and onFieldChange also have to be implemented. I plan to return true from setVariable and false from onFieldChange, and I do this the same way in every sibling binding so they stay consistent. I considered adding a local shim that keeps the short names alive. I rejected it because it would hide the library contract rather than meet it.

The same rename applies to NativeAdShimmerBinding, SettingsDialogBinding, VideoInfoBinding, CategorySectionBinding and probably the other bindings too. The base classes, such as TextPairBinding, probably need the same treatment, which still needs a look. A test should inflate the dialog and check three things. The root's keyed tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. The two TextViews should resolve from slots 4 and 5.